The Robolectric test classes for the 我的 page and for accounts label each test's doc comment with short codes such as "I1, I6, I9:" or "A5:". These codes point to a numbering scheme that the test sources do not define, so a reader cannot tell what they mean. A few codes are also repeated or mixed across areas, such as "H3, I9" and "I4, 我的". The comments should simply describe the behaviour each test checks, so the test files can be read on their own without an outside reference.

Right now every test method in MySelfTest has a Javadoc line that starts with one or more codes, for example "I1, I6, I9:" on linksOpenTheirScreens, "H3, I9:" on findPageOpensReminderAndApps, and "I7:", "I5:", "I2:", "I4:", "I10:", "I8:", "I3:" on the others. The class comment does the same with "I1-I10:". AccountTest follows the same pattern with A1 to A8. After each code comes a short plain sentence describing what the test checks, and that sentence is the useful part.

These codes tie the tests to an outline that lives somewhere else. Inside the tests themselves nothing explains them. The numbering also isn't consistent on its own terms. "A6" labels both resetPassword and guestBindsPhone. "I4" shows up on myQuestionsAndAnswers and again, paired with "我的", on unpaidOrderAndOwnQuestionsAreCounted. "H3" turns up in a file that is otherwise all I-codes. Someone reading the tests would end up hunting for a table that explains nothing the sentence doesn't already say.

One option is to keep the codes and document them. But that means maintaining a mapping, and a test's doc comment should stand on its own anyway. A simpler fix is to delete the prefix and keep the description. When the first word of the description was lowercase after the colon, such as "the page's links", "night mode" or "a member's", I capitalise it so the sentence reads properly. Where the description starts with a Chinese label, such as "发现 (from the variant's 我的 page)", "我的问答", "我的:" or "设置 → 切换账号", I leave it as it is. For unpaidOrderAndOwnQuestionsAreCounted that means the comment now starts with "我的:". That label describes the page, so it stays.

Multi-line Javadoc blocks need the same treatment. In AccountTest the SMS log-in comment and the profile comment both open with a code on their first line. There I remove only the code and keep the rest of the wrapped text as it is. Nothing else changes: no test names, no assertions, no annotations, no helper methods such as the one that clicks select_start_study.

The other test classes in the suite probably carry the same kind of prefixes, for example the H-series that "H3" belongs to. BuyTest is referenced from here, so it is likely one of them. Those files should get the same edit so the labels don't survive in some classes and not others. I'll check the rest of the test sources for any remaining "X<n>:" comment prefixes rather than assume. I also need to check whether anything outside the tests, such as a README or test plan, refers to these codes. If it does, I should update that as well, or at least not leave it pointing at codes that no longer appear next to any test.

No new test is needed, because behaviour doesn't change. The only check is that the suite still compiles and runs the same way as before: the edit only touches comments, so every test in MySelfTest and AccountTest should pass or fail exactly as it did. A quick search for leftover code prefixes across the test tree will show whether the cleanup is complete.